In the settings screen, two things misbehave. First, tapping "change password" does nothing when a user has a phone bound but no email at all (email null rather than empty), so they cannot reach the password screen. Second, denying a photo permission closes the entire settings activity. Users with only a phone should reach the password screen, and a permission denial should only cancel the photo action.

In the mChangePwd click handler, the phone-only branch checks that phone is not null or blank and that `email?.isBlank() == true`. When email is null, the safe call yields null, the comparison is false, and that branch is skipped. The existing comment even says nothing happens when the phone is set and the email is null. Probably no later branch catches that case either. Switching to `email.isNullOrBlank()` treats null and blank alike, which matches how phone is already checked. The comment then only needs to say that nothing happens when neither is bound. The other branches (email-only, both bound) still need a look to confirm they handle null consistently.

In permissionX, the request callback calls `finish()` whenever not all permissions are granted. That tears down the whole settings screen just because the user declined camera or storage access. I'll drop the else branch, so a denial simply skips nextMethod and the user stays on the screen. The KDoc changes to say a denial only cancels the photo action. Tests should check that phone with a null email opens EditPassWordFragment with the phone, and that denying permission leaves the activity open and does not run nextMethod.